The login-area tests reach the login screen through two routes: the backend's launchLogin and a separate registration helper, loginScreen. The helper should go, so every test gets the login screen the same way. The demo-mode drawer test also still has a TODO where it should sign the demo member in.

Right now this forgot-password test gets its login screen from loginScreen. That helper calls launchLogin().get() and then waits until progress_spinner is no longer shown, because its comment says launchLogin waits only for the form. I want one way to reach the login screen, so I'll delete the helper. Here that means calling backend.launchLogin().get() directly and dropping the loginScreen import. The same swap is needed in ForgotUsernameTest, RegistrationTest and LoginDrawerTest.

The risk is timing. If launchLogin still returns before the base resources finish loading, tapping login_forgot_password_button could race the spinner. So I still need to confirm that launchLogin now covers that wait, or that these flows don't depend on it. I'd rather not copy the spinner wait into each test. The test should still pin down the full path: a one-time code sent by email resets the password, and the new password then signs in.